Running the TseChi scheduler with logging on leaves the TseChiScheduler ExecutionOrder log without a line per executed task, unlike the other SMLT schedulers, and the log file is not closed at the end of the run. Each task should appear once, numbered from 1 in the order it starts, so TseChi runs can be compared with the others.

TseChiScheduler only queues an end event for each task it places. SMLTSimulator's start branch is what writes the execution-order line, so for TseChi it probably never runs and the log stays empty. TseChiSimulator's simulateFinish prints its averages and mold counts but never closes executionLog, so buffered output can be lost. I will have the scheduler queue a start event at the task's start time as well as the end event. I will assign the order in TseChiSimulator rather than in the scheduler, because the event queue delivers starts in simulated time order, not placement order. I will use the shared executionOrder counter, which starts at 1 in SMLTSimulator. The order is set before calling super.execution so the parent's start branch logs the value that was just given. simulateFinish closes executionLog only when ALauncher.isLogEnable() is true.

An end event passes through the parent's end-time scheduling path before the cpu release. So I will also move the cpu release in SMLTSimulator and APASimulator ahead of super.execution, so that freed processors are visible when the base class schedules. The tests should check that the TseChi NoDeadline ExecutionOrder log has 62 lines and that the last one starts with "62,id:". They should also check that a queued task in the APA and M3 runs starts at the moment its predecessor ends.